On the customer-service screen under "More", every row does the wrong thing. Tapping the WeChat row starts the hot-line action, the blog row copies the WeChat id, the e-mail row copies the Weibo account, the QQ-group row copies the e-mail address, and the hot-line row copies the QQ group. Each row should do its own action. The hot line should ask the user to confirm before the dialer opens, and each copy should show a short confirmation so the user knows it worked.

In bindListeners every row's listener is shifted by one. blogRow gets ClientServiceCopyWechatClickListener, emailRow gets the Weibo one, qqGroupRow gets the e-mail one, and hotlineRow gets the QQ-group one. wechatRow gets ClientServiceHotLineClickListener. The listener classes look correct, so the fault is only in this wiring. I'll pair each row with the listener whose name matches: wechatRow with CopyWechat, blogRow with CopyWeibo, emailRow with CopyEmail, qqGroupRow with CopyQqGroup, hotlineRow with HotLine. I'll keep the existing listener classes and bind them correctly.

The hot-line listener currently calls activity.callHotLine, which probably dials with no prompt. The activity already has showCallConfirm, which builds the "是否拨打示例网客服电话" dialog. It is private, so the listener in the same package can't reach it. I'll make it package-private and point the listener at it. The dialog's confirm button then opens the dialer through ServiceCallConfirmListener, using ACTION_DIAL with a tel: URI, so the number is shown and not dialled straight away.

The copy listeners need a way to give feedback. I'll add a package-private showToast(String) that shows a short Toast. The copy listener classes still need checking to make sure each one calls it after putting its text on the clipboard. I also need to check whether callHotLine has any other callers before I leave it or remove it.

A test should tap each row and check that it triggers its own action and no other. It should check that the hot-line row opens the confirm dialog and does not go straight to the dialer. It should also check that each copy puts the right value on the clipboard and shows a toast.